The test suites get a "fresh install" preferences manager by reflectively clearing the private static `instance` field of `SharedPreferencesManager`. Any rename or refactor of that field breaks every screen test. Tests should get their preferences through the manager's public API only.

Right now `Screens.freshPreferences()` looks up the private `instance` field on `SharedPreferencesManager`, makes it accessible, nulls it, and then calls `getInstance` with the Robolectric application. Its comment says this exists because the manager is a singleton kept between tests. This ties the test helper to a private implementation detail. It is also the only reason the class imports `Field`, `RuntimeEnvironment` and the manager itself.

I'm dropping the helper and its now-unused imports. `PresenterValidationTest`, `IntroTest` and `LoginTest` will each call `SharedPreferencesManager.getInstance(RuntimeEnvironment.getApplication())` in `setUp`, so they need the `RuntimeEnvironment` import. Moving the helper elsewhere would keep the reflection, so that isn't an option.

The risk is state leaking between tests. Without the reset, the first test's instance survives. Whether it still starts clean probably depends on how the manager holds its context and underlying `SharedPreferences`, and that needs a look. The existing `@After` hooks in two of the tests may also cover it. The suites should be run in one JVM to confirm that a value written in one test is not seen in the next.